In the `Mine` fragment's `onViewCreated`, every view lookup goes through `view!!` even though the `view` parameter is non-null. The compiler warns about these unnecessary non-null assertions, and they make the code look as if null were possible here. Clean this up so the lookups read naturally and the warnings go away, with no change to how the screen behaves.

`onViewCreated` receives `view` as a non-nullable `View`, and that parameter shadows the fragment's own nullable `view` property. So `view!!` inside this method asserts on something that can never be null. Each use only produces an "unnecessary non-null assertion" warning and makes readers wonder whether a null view is a real case. The method looks up `mine_week` and `mine_day` to show the week number and weekday name. It also looks up the `RecyclerView` twice: once to attach `manager` and `adapter`, and once to add the `ScrollListener`. Before adding the `ScrollListener`, it looks up the `RefreshLayout` to set its `RefreshListener`.

The fix is simply to drop the `!!` on each lookup and use the parameter directly. I could also reach for `requireView()` or cache the `RecyclerView` in a local. But the parameter is already the right reference, and restructuring the lookups or their order is out of scope. The `loaded = true` line that comes after the listeners must stay where it is. Behaviour is identical, so I'm not writing new tests. A compile without those warnings, plus a quick look at the screen showing week, day, list and pull-to-refresh, is enough.